When a profile is deleted on this device while signed in to an account, the account still keeps that profile's data, so it can come back or linger on other devices. Deleting a profile while signed in should remove it from the account too. Signed out, nothing should change.

Today ProfileViewModel.deleteProfile removes the profile through profileManager and drops its lock when it has one. It never tells the backend, so the account's copy of the profile's data stays. I'll add a suspend function on ProfileSyncService that returns early with success when authManager isn't authenticated. Otherwise it calls the sync_delete_profile_data RPC with p_profile_id and then runs sync(), so the account's profile list gets pushed without the deleted profile. I'm routing the call through runRpc with an RpcCallLambda using case 1. That numbering is unclear, so I'll note which case it is. Cancellation is rethrown, and other failures are logged and returned as Result.failure so the view model doesn't crash.

The view model needs a small restructure. It should return early if the local delete fails, clear the lock separately, and then call the sync service. This way a failed local delete never reaches the backend. A test should sign in, add a profile, delete it, and check that the backend got the delete for that id followed by a push listing only the remaining profiles.